In MetricsReporter, the paths that dispatch detection and aggregated events each read BackgroundTasks.lock into a local variable that is never used. This is dead code. It suggests synchronization that doesn't happen and produces unused-variable warnings. Clean it up without changing dispatch behaviour.

Both reporting paths set the event on metricLog.instance through StatsEventMessage. They then assign BackgroundTasks.lock to a local named lock and hand a new ReportTask(this, metricLog, metricLogReportType) to BackgroundTasks.HandlerExecutor.INSTANCE.execute. The local is never used afterwards. There is no synchronized block around it and it is not passed along. A reader could reasonably assume the dispatch is guarded by that lock, which it is not. The simplest correct fix is to delete the two assignments.

I could wrap the execute call in a synchronized block on the lock to match what the name implies. Nothing in these paths shows a need for that, though, and adding locking would change behaviour and could risk contention or ordering problems. Reading a static field has no side effect worth keeping, unless the read triggers class initialization of BackgroundTasks. That is not covered by the next statement, which touches the nested class BackgroundTasks.HandlerExecutor, whose initialization does not by itself initialize BackgroundTasks. No other code changes, and existing tests should pass as they are.